The city screen misbehaves in two cases. When the download fails, users see an empty list instead of the offline screen. If they leave the screen while a download or its timer is still pending, the later callback can act on a fragment with no activity, which risks a crash. Each visit also leaves the previous ad banner behind. A failed download should show the offline screen, a departed screen should be ignored, and banners should not pile up.

Right now doInBackground starts from a fixed fallback string, "Unable to retrieve web page. URL may be invalid.", and keeps it when downloadUrl throws IOException. onPostExecute then trims that text and hands it to trata_cidades. It has no "Cida" prefix, so nothing is filled and the user sees a blank list instead of the offline screen. I'd rather not detect the fallback text by comparing strings. Instead the result starts as null, and onPostExecute calls fragmento_semnet on Principal when it is null. The timer's onFinish is a separate problem. It cancels a RUNNING task and probably opens the offline screen through the activity, but if the user has already left, getActivity() is null. So both onFinish and onPostExecute need a getActivity() == null guard, and the null check has to come before the cast to Principal.

The banner problem comes from onStart adding a new AdView each time. I'll add an onStop that removes mAdView from llProaganda and destroys it. Filiais, Produtos and Grupos share the same pattern and need the same edits. A test should pin three things: a failed download shows the offline screen, a callback arriving after detach does nothing and does not crash, and a stop/start cycle leaves exactly one banner in llProaganda.